In the stock grid, the on-hand badges sometimes show the wrong figure. When the user scrolls, a recycled cell can display the balance calculated for an item that was shown in it earlier. An item whose UNITS is zero also produces a nonsense balance. Each badge should show only the available quantity for the item currently in that cell, and zero-unit items should still get a sensible number.

Right now, when show_onhand is set, the adapter starts a background thread that computes stkBalance. It derives a text from (Onhand − SalesOrder) / Current_OBJ.UNITS, rounded to QTYDECIMAL, and posts bdg.setText onto the badge. The quick figure set further down is replaced whenever that post arrives. BaseAdapter probably recycles the view, so by the time the thread finishes, bdg may already belong to a different row, and the late post overwrites the newer row's figure. The fix is to mark the badge with the object it is currently bound to. I'll call bdg.setTag(R.id.badge, Current_OBJ) before starting the thread. Inside the posted runnable, I only set the text if getTag(R.id.badge) is still that same object. I'm comparing by reference, which is what I want, since each bind passes its own item. I'm not cancelling threads, because the tag check is simpler and fits the existing post-based flow. Using a keyed tag avoids clashing with any plain tag holder the adapter might use, which still needs a look.

The second problem is dividing by zero UNITS. With a floating-point type that gives Infinity or NaN; with an integer type it would throw and end up in the catch block. In that case I'll fall back to a divisor of 1. Tests should cover two things. First, a rebind before the thread finishes must leave the new item's text untouched. Second, UNITS = 0 must give Onhand − SalesOrder rounded.